The like button on song list rows and on the video player relies on a local listener interface with unclear method names a and b, rather than the like library's own listener. Rows and the player should respond to like and unlike through the library's listener, with clearly named callbacks.

Right now ListItemViewHolder imports OnLikeListener from the unnamed package, and its anonymous listener overrides methods called a and b. From the bodies, a is the like case: it posts the item listener call 900 ms later, using the song captured at bind time. b is the unlike case: it clears the handler's pending callbacks and calls onItemUnlike at once. Those names say nothing. The LikeButton class comes from com.like, so I switch the import to com.like.OnLikeListener and rename the overrides to liked and unLiked, keeping each body the same.

VideoPlayerActivity has the same pattern and needs the same import and renames. Other places that use the old interface probably need them too, and the unnamed OnLikeListener may then be unused. One thing to check is that LikeButton's setter takes com.like.OnLikeListener. Tests should confirm a like reaches the listener after 900 ms, and an unlike during that window cancels it and fires onItemUnlike right away.